The Moshi adapters under com.dranolio.core.api.arena build their field errors through helpers with unclear names, `k_2.m` and `a_2.l`. These are imported from `androidx.appcompat.app` and `androidx.concurrent.futures`, packages that have nothing to do with JSON parsing. Readers cannot tell which call reports an explicit null and which reports an absent key, and the adapters depend on library internals they should not touch. The adapters should record these errors through a clearly named, project-owned JSON helper. Parsing and error output must not change.

In the v2 game `ChallengerJsonAdapter`, each of `avatarUrl` and `firstname` is handled the same way. When the string adapter returns null, the code sets the `_set__of_…` flag and passes the Kotlin property name, the JSON name, the reader and the collector to `k_2.m`. After `endObject`, any property whose flag is unset and whose value is still null goes through `a_2.l`. Everything collected is then thrown together, one per line. So `m` means "unexpected null" and `l` means "missing property", but nothing in the names says so.

I'll call a `JsonErrorCollector` in `com.dranolio.core.json`, with `unexpectedNull` and `missingProperty` taking the same four arguments in the same order, in place of those two imports. Wrapping them in per-file private helpers would repeat the same problem in every adapter. A shared object gives one place to read and one name to search. The calls stay one-to-one with the old ones, so argument order, the flags that stop a null field from also being reported as missing, and the join-by-newline throw all stay as they are.

The same swap applies to the v2 `Bot`, v1 game `Bot`, v1 home and v1 match `Challenger` adapters. The match adapter probably also needs its unclear reader calls and `EmptySets` replaced with the plain `JsonReader` and stdlib names, and the remaining adapters need a check for leftover references. Tests should feed each adapter an explicit null, an absent key, and both together. They should confirm that each field is reported exactly once with the same message text as before, and that a valid object still parses.